In mosaic mode on the live view, adding a channel to a tile opens the device picker. Pressing confirm there without tapping a channel still reports a selection, so an unwanted binding gets created and saved. Confirming without choosing a channel should bind nothing and save nothing.

Today the confirm button's click handler in LuSelectDeviceDialog calls mInterface.willSelectDevice(mCurDevid, 0) whenever a listener is set, and then dismisses the dialog. In channel-select mode there are no check rows. Confirm therefore reports mCurDevid exactly as the constructor set it, with channel 0, even though the user never picked anything. Probably that is what adds a binding to the mosaic group and triggers the save callback. In this mode a real choice only arrives when a channel row is tapped, so I'll make the confirm path skip the callback when isSelectChannel is true. It still dismisses the dialog. Device mode keeps its current behaviour. I'll also update the comment so it no longer describes the old reporting.

The existing test file already drives LuLiveviewActivity with a LuMosaicModel and counts saves through mInterface. I'll add a case that builds a group, opens the activity with isMosaicMode set, and calls willAddChannel on the display view at index 2. It then clicks confirm in the latest dialog and idles the main looper. The test should check that the group's bindingInfo is empty and that the save counter is still zero.